When a canvas image is loaded from a file path, CanvasHelper fixes its EXIF orientation with its own rotation code. ImageUtil already provides bitmap rotation. The rotation should be done in one shared place, so that orientation is handled the same way across the app and there is less duplicated code to maintain.

The loader decodes the file, reads the orientation with ImageUtil.getImageExifOrientation(imagePath), and, when it is non-zero, builds a Matrix, calls setRotate(orientation), and creates a filtered copy with Bitmap.createBitmap over the full bitmap. That is a hand-rolled version of something ImageUtil already offers as rotateBitmap(bitmap, orientation). I want this helper to call the shared routine so any fix to rotation applies here too. Once it does, the Matrix import is no longer used and goes.

I keep the orientation == 0 shortcut so an unrotated image comes back as the same bitmap instance, with no copy made. Before relying on rotateBitmap, I still need to check that it treats the angle in degrees, uses filtering, and does not recycle the source bitmap where callers don't expect it. A test should load images with EXIF 0, 90, 180 and 270 and check that the width and height swap or stay the same correctly and that the pixels end up oriented as before.